In the store's diamond tab, once the list of diamond packs is long enough to scroll, rows that scroll into view can show the wrong icon. A row recycled from another pack keeps that pack's image instead of loading its own, so a user may see an icon that does not match the name, amount and price on the row. Each diamond pack row should always show the icon of the pack it describes, however the list is scrolled. There should also be a test that keeps this from breaking again.

In DiamondPropItem's bind, the icon is loaded through ImageLoader only while holder.image has no tag. After the load the prop is stored as the tag. The comment says this is meant to stop later binds of the same holder from loading again. The cost shows up in a RecyclerView: a holder that was bound to pack A and then recycled for pack B still carries A as its tag. The check is skipped, so B's row keeps A's icon while its text and price button are updated to B. The fix is to compare the tag to the prop being bound. The icon loads whenever the tag is not this exact prop, and it is skipped only when the image already shows this prop's icon. That keeps the point of the old check, which is not reloading on a rebind of the same item, and it fixes the recycled case. Comparing by reference is enough because the tag is the prop object itself. If the items are ever rebuilt with new prop objects, the worst case is one extra load, never a wrong icon.

The only other choice the code suggests is to drop the check and always call displayImage. That would work, but it throws away the reuse that the tag was there for.

The test has to force recycling. It answers good/list with twelve distinct diamond packs, each with its own icon path. It signs in, opens the store, switches to the diamond tab with radio2, and settles. Then it takes the rows of d_recyclerview through the shared rows helper, which is probably given 13 because of a header or extra row. For every index it checks with assertSame that the image's tag is the prop of the FlexibleAdapter item at that position. The tag stands in for what was loaded, since actual bitmap loading probably does not happen under Robolectric.